The focused-action history lookup returns entries that belong to other handlers. When the recent history for one handler is looked up by keyword, it should list only that handler's entries, newest first. Otherwise results from unrelated handlers leak into its suggestions.

FocusedActionHistoryRepo.getBy currently passes the whole keyword to ObjectFilters.text on "id". Nitrite's text filter matches any word of the search text, and the keyword begins with the handler name, whose words such as "top" and "myrest" also appear in the ids of every other handler. So every handler's history matches. My fix splits the keyword at the first ':'. The part before it, plus the colon, becomes an anchored regex prefix on id, quoted with Pattern.quote so dots and other characters match literally. Only the words after the colon go to the text filter, and the two filters are combined with ObjectFilters.and.

If nothing follows the colon, or only blank text, the prefix filter alone is used. I keep it that way so a blank text search does not empty the result. If the keyword has no colon at all, substringBefore returns the whole keyword and the prefix becomes that keyword plus ':'. That case still needs a look at the callers. Paging by limit and sorting by lastAt stay the same. A test should store history for two handlers and check that a lookup for one never returns the other's entries, both with and without words after the colon.